The extreme-event overlay manager has names that read like leftovers and mislead anyone reading it or looking at a thread dump. The downloader instance is called "extremeEventDownloaderTest" even though it is the real one. A local bitmap descriptor carries an "m" member prefix. The ending latitude is misspelled "endigCoordLat". The animation timer thread is labelled "lagTimeMinuteTimer", which belongs to something unrelated. I want the names to say what the values are, with behaviour unchanged, so the arrow geometry and the animation code are easier to follow and debug.

Right now ExtremeEventOverlayManager fetches the ExtremeEventDownloader singleton twice: once in the presenting path, where it calls downloadExtremeEvent(fragmentPanel, id), and once in cancelLoading, where it calls cancelLoading(). Both times the local is named extremeEventDownloaderTest. Nothing about it is a test; it is the same instance getInstance(fragmentMap.activityMain) returns. A reader could reasonably think a stub or debug path is in use, so both sites become extremeEventDownloader.

In addOverlayToMap the descriptor built from event.fullAccumulationImage is named mBitmapDescriptor. The "m" prefix is a member-field convention, and this is a function-local val, so the prefix is simply wrong. bitmapDescriptor is enough. It is passed straight to groundOverlayOptions.image and nowhere else.

The arrow-drawing code takes the last coordinate as the end point and stores its longitude as endingCoordLng and its latitude as endigCoordLat. The typo sits next to the correctly spelled longitude name, which makes the trig harder to scan. It feeds dLat and the three arrow vertices: the tip at 1.5 times the offset and the two base points at angle ± 3π/4. I'll rename it to endingCoordLat at every use. I must catch each occurrence, because a missed one is a compile error, not a silent behaviour change, so the compiler backs me up here. The arithmetic itself stays exactly as written, including the quadrant handling the comments describe.

The animation timer is constructed as Timer("lagTimeMinuteTimer", false), yet it is stored in extremeEventAnimationTimer and scheduled with frameChangeDelay. The name only shows up in thread names, but a misleading one there is worse than none: in a thread dump it points at the wrong feature. Naming it "extremeEventAnimationTimer" matches the field. It stays non-daemon with the same schedule.

I considered going further, for example hoisting the downloader into a property since it is fetched in two places. That changes structure rather than naming, and getInstance presumably returns a shared instance anyway, so I'll leave the two lookups as they are. This stays a pure rename with no semantic effect. Alongside this, similar tidy-ups elsewhere belong in the same sweep. MyFirebaseMessagingService.extractData has redundant duplicate elvis lookups like notification["body"] ?: notification["body"] ?: return null, which collapse to a single lookup each. NetworkManager casts latitude and longitude to Any before String.format, and those casts are unnecessary. Neither change alters what is returned or sent.

For tests there is little new behaviour to pin down. The important check is that the arrow vertices are unchanged for a known coordinate list, so a test on the arrow coordinate computation (the tip and both base points for a fixed pair of ending points) would confirm the rename didn't swap latitude and longitude anywhere. Beyond that, a clean compile plus a manual run showing the overlay, the arrow and the animation are enough. If the thread name is observed anywhere, such as in logging or a test, that spot probably needs a look too.